The teacher-side request class and its sibling parent and class-management request classes talk to the server through an HTTP client and parameter types whose names are unclear (`com.a.a.g`, `e`, `b_2`), with calls like `a(...)`. This makes the request code hard to read and review, and hard to keep in step with the rest of the app. I want these classes built on the named xUtils HTTP API instead. Every request must still POST to the same url and send exactly the same form fields and values as today, with the same callbacks receiving the replies.

`CTImplement` holds a `url`, a client of type `com.a.a.g` and a shared `params` field of type `e`. Each public method works the same way. It assigns a fresh `e` to `params` and adds fields with `a(key, value)`, always starting with an "oper" value. It then calls `client.a(b_2.POST, url, params, callback)`. The methods cover the student list with a page number, class members by `classId`, the vacate list with `vflag` fixed at "0", a generic `operateById`, the attendance types, `getStudentsKaoqin` and `getClassesByTeacherId`. None of the names make clear what they are. A reader has to trust that `a` on the params object adds a form field and that `b_2.POST` means an HTTP POST.

The goal is to move from those types to the xUtils classes that are clearly named. The client becomes `com.lidroid.xutils.HttpUtils`, the parameters become `RequestParams`, the verb becomes `HttpMethod.POST`, fields are added with `addBodyParameter`, and requests go out through `send`. `ParentImplement`, `CMOimplement` and `SMImplement` follow the same pattern and move in the same step. This keeps every request class on one client type, so one shared client instance can still be handed to all of them. I could wrap the old client behind an adapter and leave the call sites alone, but that keeps the unclear names in place and adds a layer for nothing. Since each method is only a few lines, a direct swap is simpler.

The constructor now takes an `HttpUtils` instead of the old client. Whatever builds `CTImplement` and its siblings has to create and pass an `HttpUtils`, and I still need to find those callers. The callbacks handed to `send` (`StudentListCallback`, `StudentsByClassCallback`, `VacateListCallback`, `CTEmptyCallback`, `KaoQinTypeCallback`, `KaoQinListCallback`, `ClassesCallback`) must match the callback type `send` expects. They probably need their own migration, and I have to check that they still get the same success and failure signals.

The request shapes must stay exactly as they are. The page number is still sent as its decimal string via `pageNO + ""`. `brushType` still goes out through `String.valueOf`. `modeType` and `dateTime` are passed unchanged. `searchParam` is still left out entirely when it is null or empty, instead of being sent blank. These fields must stay in the POST body, the way the old form parameters appear to have been sent, and not drift into the query string. That is why I use `addBodyParameter` rather than a query-parameter method.

`dateTime` and `modeType` can arrive as null, and how `addBodyParameter` treats a null value still needs checking against how the old `a` treated it. The "oper" values, including the caller-supplied one in `operateById`, have to stay byte-for-byte the same because the server dispatches on them. Field order should not matter for form bodies, but I will keep the same order anyway.

A test should use a client that records what `send` receives. For each method it should check that the verb is POST, that the url is the one given to the constructor, that the body fields have exactly the expected keys and values, and that the callback is of the expected class. It also needs one case each for a null and an empty `searchParam`, checking that the key is missing from the body.